Updates to the sub-LCD (call type and display name for PTT and quick-group calls) depend on a vibration-pending setting that has nothing to do with the hardware. This setting is also used elsewhere in the app. Sub-LCD behaviour should follow whether the device actually has a sub-LCD, so that flip phones show the right info and other devices are left alone.

Right now `MakeCallRunnable` updates `SubLcdNotificationManager` only when `GlobalSettingsAgent.vibrationPending` is true. Before the call switch, it sets the call type to the PTT call string and the display name to `callPriority`. In case 3 it sets the quick-group name. So whether the sub display gets updated depends on vibration state, not on whether a sub display exists. I could call the manager every time. But devices without a sub-LCD shouldn't be driven at all. Per-site model checks would also spread. A single capability flag, `subLcdSupported`, keeps every call site consistent.

The same gate has to change everywhere it is used. That includes the receivers that add `index` to the accessory JSON, the `notifyPendingAlert` paths, and the key handlers. In the key handlers, `autoStartEnabled` probably also needs to become a flip-closed check. Tests should pin down two cases. With the flag on, case 3 sets the quick-group display name. With it off, the manager is never touched.